TaggedHandler is meant to plug straight into the libraries it serves. It should act as an AndroidX window-insets listener, a Retrofit converter and a Gson object constructor, and it should drive Compose lazy-grid and pager state. Today it is written against the project's own look-alike interfaces and grid, pager and insets types. So it cannot be registered where those libraries expect their own types, and calls such as `layoutInfo()` or `pageCount()` do not match the real APIs. Each role should work against the library types while keeping its current behaviour.

Right now TaggedHandler implements `InsetsListener`, `BodyConverter` and `InstanceFactory` from local packages. For kind 3 it casts `target` to a local `ContentHolder`, and for the other scroll kind to `HistoryRefreshKt`. It reads positions through calls like `layoutInfo()`, `pageCount()`, `scrollPosition.offsetState.i()` and `scrollPosition.indexState.i()`. The insets callback is `onApplyInsets(insets, view)` and uses `leftInset()`, `topInset()` and `rightInset()`. These shapes don't line up with what AndroidX, Retrofit, Gson and Compose hand over. The objects really sitting in `target` are probably the library ones, so these casts and calls don't fit them.

I plan to switch the supertypes to `OnApplyWindowInsetsListener`, `Converter<Any?, Any?>` and `ObjectConstructor<Any>`. I'll import the Compose classes under import aliases: `LazyGridState as ContentHolder`, `PagerState as HistoryRefreshKt`, `MutatePriority as ScrollPriority` and `LazyGridItemInfo as ItemInfo`. The aliases let the many casts in the class body keep their current names. Renaming every use site would touch far more of this large class for no behavioural gain. Once the types are real, the members follow the library surface. `layoutInfo` and `pageCount` become properties. The grid offset and index come from `firstVisibleItemScrollOffset` and `firstVisibleItemIndex`. The pager side already uses `firstVisiblePageOffset` and `firstVisiblePage`, and those stay as they are.

For the insets role, I need to change the signature. The parameters come in the other order, `(view, insets)`, and the type is `WindowInsetsCompat`. I'll read `systemWindowInsetLeft`, `systemWindowInsetTop` and `systemWindowInsetRight`. The method still writes them onto the `InsetsAwareLayout`, calls `applyInsets()` and returns the same insets without consuming them. Gson's interface names its method `construct()`, so `create()` becomes that. It still throws `JsonIOException` with `target` as the message. The Retrofit converter override lives elsewhere in the class, and I still need to check that its name and signature match `convert`.

`scroll` is the awkward one. It receives a plain `Function2<Any?, Continuation<Unit>, Any?>`, but `LazyGridState.scroll` and `PagerState.scroll` want `suspend ScrollScope.() -> Unit`. A suspend lambda with a receiver compiles to that same two-argument function shape, so an unchecked cast at both call sites works at runtime. Changing the public parameter type would instead ripple out to every caller. The priority stays `ScrollPriority.Default`.

Some edge cases need care. The last-visible-item path for kind 3 still reads `layoutInfo.visibleItems`. Elsewhere `ReorderState` reads `visibleItemsInfo` from the same grid state, so this name probably needs a second look. The non-grid branch still casts the result of `kotlin.collections.V(...)` to `PageInfo` without a null check. That means an empty visible-pages list will fail there, while the grid branch returns 0. The helpers `W` and `V` have unclear names, and I'm leaving them alone. Related files move in step. `AutoScrollLoop` now drives scrolling through `scrollBy` on the grid state, and `PolymorphicHandler` also becomes a `Converter<Any?, Any?>` with `convert`. Anything still importing the old `insets`, `conversion`, `construction`, `gestures` or `grid` types needs checking too.

Tests should pin down several behaviours:
- For kind 3, `a()`, `j()` and `s()` return the grid's total item count, first visible offset and first visible index. For the pager kind they return page count, first page offset and first page.
- `onApplyWindowInsets` copies left, top and right onto the layout, calls `applyInsets()` and returns the very same insets instance.
- `construct()` throws `JsonIOException` carrying `target`.
- `scroll` runs the given block inside the state's scroll scope with default priority, for both kinds.